The Glide progress dispatcher keeps its map of per-URL progress listeners in a plain HashMap. Listeners are probably registered and removed on the UI thread while progress callbacks arrive from network threads. That can corrupt the map or throw during image loads. The map needs to tolerate concurrent access.

GlideDispatchProgressManager is a singleton that implements ProgressListener and keeps listenersMap, a Map from a URL string to a WeakReference of a ProgressListener. Today that map is a HashMap with no synchronization. OkHttp probably delivers progress on its own worker threads, and callers probably add and remove listeners from the main thread. HashMap gives no guarantees under concurrent get, put and remove. Lookups can miss, updates can be lost, and iteration can fail.

I could wrap each access in synchronized blocks, but a ConcurrentHashMap fixes this with one change to the field's initializer and the import. Callers stay the same because the field keeps the Map interface. I still need to check two things. ConcurrentHashMap rejects null keys and values, so any path that puts a null URL or null reference, or looks one up, must be guarded. Compound check-then-act sequences stay non-atomic. The lazy getInstance with its null check is a separate race that this does not address. A test should register and unregister listeners concurrently with dispatched progress and check for no exceptions and no lost entries.